Recording a receipt against a flat's outstanding balance fails when the flat number or charge head contains an apostrophe, such as "D'Souza Villa" or "Owner's Parking". Receipts for such flats must post correctly, the same way bills already do, so the month's received amount stays accurate.

The receipt-update method picks the received-amount column for the month (for example marreceivedamt) and then builds one where clause by pasting flat_no, headname and financial_year inside single quotes. That clause is used twice: once to read the previous amount through setvarnamefromdb, and once in the update run by insertupdateindbsilent. An apostrophe in any of those values ends the string literal early, so both statements are malformed. The read probably returns 0 or errors, and the write fails.

I will turn the where clause into three placeholders and pass the values as a parameter array to both helper calls. This probably matches how the bill path handles the same case, but I still need to confirm that the parameter-taking overloads of setvarnamefromdb and insertupdateindbsilent exist with this argument order. The SET part can stay concatenated. The column name comes from a fixed per-month set of names. newval is an int built from prevamt plus the rounded amount. Because the SET part has no placeholders, the same array fills the three markers in the update too.

The test should post a receipt for "D'Souza Villa" / "Owner's Parking" after that flat's bills are in place and assert "Success". It should also assert that the row count is unchanged, since the receipt must update the existing row rather than add one.